Calls to CommonUI.fitTextSize use inconsistent argument names from one caller to the next: textSize versus fontSize, and margin for the inset. The segmented control's call needs to match the helper's current labels, maxTextSize, minTextSize and padding, so the shared text-fitting works again.

In the segmented control, fitTextSize is called with textSize = initialTextSize, minTextSize = fixNumberMinSize and margin = margin. The result's first value is compared against initialTextSize to decide whether to shrink by one dp. The helper's labels now read maxTextSize, minTextSize and padding, and other callers such as the LCR toggle button move to them too. So this named-argument call probably no longer compiles. I rename the labels only. The values stay the same: the current textSize as the upper bound, fixNumberMinSize as the floor, and a 1dp padding. The frameFit.first comparison keeps working unchanged.

I keep named arguments rather than switching to positional ones, because the two floats could be swapped silently by position. Other fitTextSize callers still need a look. A test should check that when the text already fits, the returned size equals initialTextSize and textSize is left as is. When the text does not fit, it should check that the size drops, but never below fixNumberMinSize.